On the authentication step, the phone number field's submit action is wired through a one-off inline closure. The other auth callbacks use the project's shared handler classes. Pressing submit on the phone field should go through that same shared path, so it behaves consistently and the onboarding screen tests can cover it.

Today the fragment builds `PhoneInputPresenter` with the country picker binding and three callbacks. Two are empty, and the third is an inline `{ submitInput() }` that fires when the user submits the phone input. That closure is the odd one out, because the fragment already takes `AuthDataObserver` and `LoginResultHandler` from `app.auth.lambdas`. I will pass `AuthActionHandler(this, 1)` in its place and leave the two empty callbacks as they are. I would rather reuse the shared handler than add another named class or keep the closure, so the dispatch logic stays in one place.

I need to confirm that the action code 1 in `AuthActionHandler` maps to calling `submitInput()` on this fragment. If it maps to anything else, the phone step would silently stop submitting. The PHONE branch sets the country picker's own editor listener, so I should check that it reaches this same callback. A test should launch the register and forgotten-password hosts, fire the keyboard action on the phone field, and assert that the step advances exactly as it did before.